Picking an icon from the customization screen often changes the wrong backpack. With a placed backpack open, the chosen icon lands on whatever bag is in my off hand, and the placed one stays unchanged. The same happens when the bag is in an inventory slot other than the selected hotbar slot, or is worn as a trinket. The icon should always go to the backpack the screen is showing: placed, in a slot, worn, or held. Right-click clearing should follow the same rule. A placed backpack's new icon must also persist after saving.

Right now PacketSetIcon carries only a hand, sent as one boolean: main hand or not. The customization screen picks main hand only when there is no block position and bagSlot equals the selected hotbar slot. Every other case becomes off hand, including a placed backpack. On the server, handle reads player.method_5998(hand), copies it, sets the icon and writes it back with method_6122. So a placed backpack, a worn trinket bag, or a bag in an unselected slot never gets the icon. Whatever sits in the off hand gets it, if it happens to be a backpack. The IconSelectionScreen has the same flaw: it previews and validates against the hand stack, not against the bag the parent screen shows.

The screen already knows which bag it means. It holds bagSlot and blockPos, and getDisplayItem resolves them in a set order: the block-entity backpack, then the inventory slot if it is in range, then the first equipped trinket backpack, then the main hand. I'd rather send bagSlot and blockPos to the server and resolve them there in the same order than keep guessing a hand on the client. Mapping more cases onto hands can't work, because a placed or worn bag has no hand. On the server, a blockPos is honoured only when the world is a ServerWorld and the squared distance to the block centre is 64 or less. If that distance is over 64, the packet is dropped. If the block entity there is a BackpackBlockEntity, its backpackStack is the target. If not, resolution falls back to the slot, then the trinkets, then the main hand. That fallback also covers a non-backpack block at that position.

Since the target may not be in a hand, I'll set the icon on the resolved stack in place instead of copying and calling setStackInHand. For a placed backpack I'll call method_5431 on the block entity so it is marked dirty and saved. I should check that an in-place change to an inventory stack still reaches the client through normal inventory sync. I expect it does, but it's worth a look. The trinket lookup stays inside a try/catch so a failure there falls through to the main hand instead of breaking the packet.

For the wire format, bagSlot goes out as a varint. It's followed by a presence flag and, when present, the packed long of the block position. The icon was encoded with a RegistryByteBuf wrapped around a fixed registry manager. I'll cast the incoming buffer to class_9129 instead and rely on the payload codec to pass a RegistryByteBuf that carries the connection's registries, which the icon's item needs. That cast assumes every path that calls write and read supplies that buffer type, and the channel code probably needs checking for it. sanitizeIcon still runs on construction and on decode.

On the client, IconSelectionScreen takes bagSlot, blockPos and a BackpackCustomizationScreen parent instead of a plain screen. It gets its backpack from parent.getDisplayItem(), so getDisplayItem drops from private to package-private. The preview and the close-when-not-a-backpack check then follow the same bag the packet will target. Both send sites, the slot click and the parent's right-click clear, pass bagSlot and blockPos.

The test should reproduce the reported case directly. It places a backpack, puts a second backpack in the off hand (slot 40) and diamonds in slot 9, and targets the placed block. Then it opens the customization screen, opens the icon box, and clicks the diamond slot. It should assert that the placed block entity's backpackStack now has a diamond icon and that the off-hand bag's icon is still empty. That pins down both the fix and the previous wrong-target behaviour.